In the group info screen, the owner's "mute all" switch shows the wrong state. It appears on when the group is not muted and off when everyone is muted. The switch needs to match the group's actual all-mute status so owners are not misled.

Right now the owner branch of the group info handler, which also shows layout_silent and sets the button to "解散群组", checks the switch when getAllStopSpeak() equals 0 and unchecks it for any other value. The comment beside it repeats that mapping. I believe 1 means everyone is muted, so the switch is inverted, and the bare literal makes the mistake hard to notice. There is a SilentConst class in the group constant package, and I plan to compare against SilentConst.SILENT_TRUE rather than swap in a literal 1. I still need to confirm that constant really holds 1 and that the server uses it for muted. I'll also update the comment.

Any value other than SILENT_TRUE will leave the switch unchecked, so an unexpected value shows as not muted. The code that sends AllSilentReq when the switch is toggled probably needs a look to make sure it uses the same encoding. Otherwise the display would be right while the writes are wrong. A test should load a group with allStopSpeak set to 1 and expect the switch checked. With 0 it should be unchecked.